The entity and item classes across the mod are full of casts that do nothing. Examples are the `(Supplier<EntityType<?>>)` and `(Supplier<Item>)` casts on lambdas passed to the elements lists, `(SoundEvent)` on lookups in `ForgeRegistries.SOUND_EVENTS`, `(double)` on an expression that is already double, and `(PlayerEntity) null`. Along with the imports that exist only to serve them, they make simple code hard to read and hide the lines that carry logic. The source should be cleaned so these casts and unused imports are gone. Behaviour, registry names, sounds and numbers must stay exactly as they are.

In the ash monster element, `initElements` adds two lambdas to `elements.entities` and `elements.items`, and each is cast to a `Supplier` type. That cast is the only reason `java.util.function.Supplier` is imported. The melee attack goal's `func_179512_a` returns `(double) (4.0 + width * width)`, where `4.0` already makes the sum a double. The three sound getters wrap their `ForgeRegistries.SOUND_EVENTS.getValue(...)` results in `(SoundEvent)`. None of these casts change a type the compiler would infer anyway.

For the lambdas, the lists' element types are probably what fix the target type, so a bare `() -> entity` or `() -> new SpawnEggItem(...)` should infer the same way. I still need to confirm the declared types of `elements.entities` and `elements.items` before relying on that. If either list were raw or had a wider type, removing the cast could stop the code compiling or change the inferred type. The sound lookups should already return `SoundEvent` because the registry is typed, but I'll check that too. I'm deliberately not moving sound lookups to cached fields, even though the comment notes they run on every call. That would change behaviour, and the task is only about clutter.

The same pattern appears in other files, and I'm handling them together. The armour element wraps the body of each `ArmorItem` lambda in `(Item) (...)`, so the extra parentheses go along with the cast. The shuriken launchers cast the builder result to `(EntityType)` and pass `(PlayerEntity) null` to `func_184148_a`. A bare `null` is only fine if that method has no overload where `null` becomes ambiguous, so I need to check that. Once the `SoundEvent` casts are gone in those two files, the `SoundEvent` import has no use left, and that has to be confirmed per file. Other files probably need the same sweep.

Behaviour must not change at all. The best check is that everything compiles cleanly with no new warnings, and that the spawn egg keeps its colours `-13421773` and `-26368` and its name `ash_monster_spawn_egg`. The attack reach should still give 4.36 for a width of 0.6, and the sound names should still resolve. A quick in-game spawn and attack is a sensible smoke test.